Three helpers in the HUD renderer have names that do not match what they do, and this keeps misleading anyone reading the slot drawing and shop code. One is named as if it plays a sound, but it actually picks which HUD unit to highlight as the player's next step. The other two turn an item kind into sprite tags, one for the card sprite and one for the upgrade/stat badge, yet their names suggest a generic skill code and a generic id. Rename them to say what they do, with no change in behaviour.

Right now `playSoundEffect(boolean z)` plays nothing. Its doc comment and body show that it chooses a unit to highlight. When `progress.itemCount2 == 1`, `lastPayout >= BattleActor.getStat(2, 1)` and `multiplierLevel < 6`, it looks up the unit tagged 3001. Otherwise it highlights 2001 or 10, depending on the first slot's x. Its callers are the wave-end menu path and the purchase handler for id 2001. Anyone reading those call sites will assume a sound cue and miss that the next thing the player should tap gets marked. I'll call it `highlightNextStep`, since that is what it does.

The two kind mappers cause the same trouble. `getSkillCode` maps `v_2.b(kind)` to negative values (-100, -101, -102 and so on). `drawSlot` uses that value as the tag of the persistent card sprite, and the selection update hands the same value to `findUnitByTag` to find that card again. `kindToId` maps to the 3001-range values, where 4 gives 3010, 9 gives 3009 and 10 gives 3008. It tags the small damage/stat sprite drawn next to a slot, and the selection update finds and redraws that sprite through it. Both functions produce tags for a kind, but for different sprites, and the current names hide which is which. I'll call them `kindToCardTag` and `kindToUpgradeId`. These names line up with the 3001 upgrade tag that the highlight helper already looks for.

I thought about merging the two mappers into one function with a selector, or putting both in one table. I'm not doing that. The two tag spaces have to stay apart because both go through the same `findUnitByTag` lookup. A card and its badge sharing a tag would make a lookup return the wrong unit. Keeping two functions with clear names keeps that separation easy to see. Adding comments while keeping the old names would also help less than fixing the names at the call sites people actually read.

The change is purely a rename, so every switch arm and return value stays exactly as it is, including the 0 fallback in the upgrade mapper. The parameter of the card-tag function changes from `skillType` to `kind` to match the mapper next to it. I have to update every call site in this file: `drawSlot` (both the card sprite and the damage sprite), the selection update (the card lookup, the stat lookup, and the re-add of the stat sprite), the wave-end menu path, and case 2001 of the purchase handler. All three methods are public static, so I still need to search the rest of the project for callers of the old names, since any left over would stop compiling. Near case 2001 there is a comment saying that entry "plays a sound". That wording probably also needs a look so it no longer describes a sound.

One edge case matters. The selection update returns early if the card unit is missing, before anything is loaded. That only works if `drawSlot` and the lookup use the same card-tag function, and they do so both before and after the rename.

A test should pin down the mappings as they are today. The card tags for the first three `v_2.b` results should be -100, -101 and -102. The upgrade ids for 1, 2, 4, 9 and 10 should be 3001, 3002, 3010, 3009 and 3008, and an unmapped value should give 0. A slot drawn by `drawSlot` should still be found by the selection update under both tags. The highlight helper should still choose 3001 under the stated conditions and fall back to 2001 or 10 otherwise.